Requests sent to RecommendationController right as its background thread starts up can be lost or reordered. The same race appears in the sibling controllers for connecting gates, EPG and extended metadata. A request that arrives while the looper is being prepared should always reach the handler exactly once, in the order it was sent. Otherwise callers sometimes get no response at all.

Today sendRequest checks whether `handler` is null. If it is, it appends the message to `pendingMessages`. If not, it sends the message directly. onLooperPrepared runs on the background thread. It assigns `handler`, then drains `pendingMessages` front-first into it. None of this is synchronized, so the check and the append can interleave with the assignment and the drain.

A caller can see a null handler and append after the drain loop has already found the list empty, and that message is never sent. A caller can also see the new handler and send directly while older buffered messages are still waiting, which breaks FIFO order. The list itself is probably not a thread-safe collection either.

My fix is to guard both places with the same monitor, `pendingMessages`. Inside that lock I make the handler assignment and the full drain one step, and the null check plus send-or-buffer another. That lock is enough. Making `handler` volatile alone would not close the check-then-act gap, and swapping in a concurrent list would not keep ordering against direct sends. Calling sendMessage under the lock only enqueues onto the looper, so holding the lock there should be cheap.

The other controllers share this pattern, including their cancel paths, so they get the same treatment. A test should race many sendRequest calls against looper startup and assert that every message is delivered once, in order.